The control-value classes pass bare numbers such as 1 and 2 for the value type when they build and validate their settings. Readers can't tell which type is meant, and the creation and validation sites could silently drift apart. The type should be expressed by name instead.

In DNValueForm, the construction call to GCValue.construct casts the result to GCBooleanValue but passes a literal 1 as the type. validateGCValue then checks that getType() equals 1. The meaning of 1 comes only from the cast and the comment about booleans. The integer-backed classes, ReplicationWait and RetryInterval, do the same with 2. If the numbering in GCValue ever changed, these sites would silently create or accept the wrong type.

I'll use the named constants on GCValue, TYPE_BOOLEAN here and TYPE_INTEGER in the integer classes. That keeps the type code defined in one place beside construct and getType. Both the construction site and the validation check in each class need the same constant, or they could disagree. Behavior should stay identical, provided the constants hold the same values the literals did, which I still need to confirm. A test should build each value and check that validateGCValue accepts it.